The generated session-list item binding, like several sibling bindings, calls the data-binding runtime through unclear one-letter names: m, n, f, h and j, plus a drawable lookup through androidx.activity.q.M. Its lifecycle overrides use the same kind of names. These do not match the public data-binding and AppCompat APIs, so the class is hard to read and does not line up with the library it extends. The binding should use the library's documented entry points and override names. It must keep its slot count, dirty-flag handling and specialist/generalist icon choice exactly as they are.

Today the public constructor builds its view array with ViewDataBinding.m(root, 14, sViewsWithIds). The private constructor ends by setting mDirtyFlags to 0x2 and calling n(). The bind pass is an override named h(), and the pending check is an override named j(). The session setter ORs in 0x1, then calls f() followed by n(). In the bind pass, the icon for ivSpecialty comes from androidx.activity.q.M with the view's context and either R.drawable.ic_specialist or R.drawable.ic_generalist. What these short names stand for is only clear from where they are used: view mapping, scheduling a rebind, running bindings, reporting pending work and notifying observers.

I am mapping each one to its public counterpart. View mapping becomes ViewDataBinding.mapBindings, which also takes the binding component and an includes argument. I pass null for the includes argument because this layout's mapping has no include data, and I keep the count at 14. The overrides become executeBindings and hasPendingBindings, so they actually override the ViewDataBinding abstract methods. n and f become requestRebind and notifyChange, and the setter keeps the notify-then-rebind order. The drawable lookup becomes AppCompatResources.getDrawable, which needs a new import. Rather than wrapping the old calls in local helpers, I use the real API so the class reads like ordinary data-binding code.

The dirty-flag logic, the synchronized blocks and the ternary choosing the icon stay exactly as they are. Only call targets and override names change, so behaviour should not shift. The other bindings in the module get the same treatment: WalletBinding, CommentItemBinding, ClosedConsultationBinding and the profile and prescription implementations. Several of them also replace the unclear c_2 parameter type with DataBindingComponent. Comments that still say h() or j() probably need updating too. Any subclass or caller that refers to the old method names still needs a look.

A test should cover a few things. It should inflate the item and check that hasPendingBindings is true right after construction, because 0x2 is set. After executeBindings it should be false. Setting a session should make it true again. Finally, ivSpecialty should get the specialist drawable when that condition holds and the generalist one otherwise.